Arrow path shapes that carry only one adjust value crash during rendering with an index error. Today the code reads the second adjust value whenever the list is non-empty, so a shape whose file supplies just the first value fails. This happens both when laying out the shape and when computing its arrowhead size. Such shapes should render normally, with the missing second value treated as the usual default. One short adjust list should not break the drawing of a whole document.

In ArrowPathShape, two places compute the arrow geometry from adjust values. After checking that the list is non-empty, they take values.get(0) for the height and values.get(1) for the width. The width is bounds width times one minus the second value divided by 100000 scaled by the aspect ratio. The existing comment even notes that a one-element list throws. A third place, which derives arrowSize from g.getShapeAdjustValues(), guards with getCount() > 0 and then calls get(1), so it fails the same way. The cause is the same in all three: the guard checks for at least one value while the code needs two.

For the two width computations, I fall back to 50000 when values.size() is not greater than 1. That keeps the height computed from the first value as before, and it matches the usual default for this adjust. I don't want to skip the adjust branch entirely, because that would throw away a valid first value. For the arrowSize case I simply raise the guard to getCount() > 1, so a single value leaves arrowSize at its default of half the shorter side. That default already exists right there, so no new constant is needed. I also replace the comment noting the index error with one describing the fallback.

A test should render an arrow path shape whose adjust list holds exactly one value in both code paths and check that no exception occurs. The width should equal what a second value of 50000 would produce. It should also check that two-value lists give unchanged geometry, and that a one-value list in the arrowSize path yields half the shorter side.